Several view fields and locals in the post details screen and the watching feed have names that do not say what they hold, which makes the code hard to read. The text view that tells the user why no answers are visible is called mTvAnswerBack. The feed's empty-state label is called txtBack. A formatted date string is called datePattern. A comment count is called just comment. Please give these clearer names. Nothing the user sees should change: the same messages, visibility rules and counts must appear as today.

In PostDetailsFragment, the field bound to R.id.tv_answer_availability is named mTvAnswerBack. It is set INVISIBLE during setup. When there is no connection it shows "You don't have internet connection.". When the post cannot be loaded it shows either the deleted/reported message or "Please check your internet connectivity.". It is set GONE once the answer list is non-empty. So its job is to report whether answers are available, and the view id already says so. "Back" describes none of that, so I'll rename the field mTvAnswerAvailability to match the id.

Two locals in the same file mislead in the same way. In the method that fills the question header, datePattern holds the result of Utils.dateFormatter(quesCreationTime, time_ago) and then goes into mTvDateTime.setText. It is display text, not a format pattern, so dateText fits better. In the delete-comment confirmation handler, comment holds the value of --mQuestionDetailData.quesNumAnswers and is then joined with Utils.getCommentText. It is a count, so commentCount. Both are method-local, so each rename touches only its declaration and its uses in that method. I keep the pre-decrement on quesNumAnswers exactly as it is, so the stored count still drops by one and the label still reads, for example, "2 Comments" after deleting from 3.

WatchingFragment has the same problem. txtBack is bound to R.id.questionfeedbacktxt. It starts INVISIBLE, shows R.string.no_watched_question_msg when watchingAdapter.getCount() is 0, and is GONE otherwise. It is the empty-state label for watched questions, so txtNoQuestion describes it.

A plain rename inside the fragments is not enough here. Each fragment has a companion $$ViewBinder class that assigns to the field by name, for example target.mTvAnswerBack = finder.castView(...), and clears it in unbind. Those classes must change in step, or the project will not compile. I'll also update the quoted "field '...'" strings in the findRequiredView and castView calls so that any binding failure message names the real field. The view ids R.id.tv_answer_availability and R.id.questionfeedbacktxt stay as they are, so layouts are untouched. I considered renaming questionfeedbacktxt as well, for consistency. That would spread into layout XML and possibly other screens that use the same id, so I'm leaving ids alone and limiting this to Java names. Any other code that reaches into these fragments' fields, such as adapters holding a fragment reference, probably doesn't, but a project-wide search for mTvAnswerBack and txtBack still needs to confirm that.

Behaviour should not change at all. Every setText string, every visibility constant and every condition stays the same, including the isConnectedToInternet branch and the !mAnswers.isEmpty() check. The risk of a rename like this is a missed reference, and with the binder classes that would mostly surface as a compile error rather than a silent bug. The one quiet failure would be an inconsistent quoted field name, which only affects error text, so I'll check those strings carefully.

There is no logic to unit-test. The useful check is that both fragments bind without throwing. After that, the post details screen should still show the "no internet" text when offline and the deleted/reported text for a missing post, and hide that view when answers load. The watching feed should still show the no-watched-questions message when the list is empty. Deleting a comment should still decrement the displayed count by one with the right singular or plural wording.